In the address picker callback, the three selection indices are named inconsistently: options1 and options3, but option2 in the middle. This makes the province/city/area lookup code and its comment harder to read and easy to mistype. The names should be uniform, with no change in behaviour.

In showAddressPicker the lambda passed to OptionsPickerBuilder receives the three selected positions. It names them options1, option2 and options3. The middle one is used to index cityList and areaList when building the LogUtils string and when assigning city and district. The explanatory comment also refers to option2. Nothing is functionally wrong, since the parameter is used consistently within the lambda. The problem is only the naming. The odd one out is confusing, and someone adding a line could easily write options2 and get a compile error, or misread which level is meant.

I'll rename the parameter to options2 and update every use inside the lambda, including the comment, so all three indices follow one pattern. Lambda parameter names are local, so nothing outside the callback needs to change. The indexing logic stays as is, including the handling of cities whose single area entry is "". No new test is needed beyond confirming it compiles and the picker still fills tv_address as before.